The add-complaint screen, in both its fragment and activity forms, identifies its three server calls (customer autocomplete, vehicle search and complaint submission) with bare numbers. Each number is written once where the request starts and again in the response switch, and the same numbers are repeated in the other screen. Nothing ties a request to its handler except the two literals matching, so a typo or a later renumbering can silently send a reply to the wrong branch or to none. The request codes should be named, shared values, so their meaning is clear and request and handler always agree.

Right now getCustList, getVehicleList and addComplaint in AddComplaintFragment each build a Retrofit2 with a hard-coded service code: 105, 110 and 115. onServiceResponse switches on the same three literals to pick the customer-suggestion, vehicle-list or submit branch. AddComplaintActivity does the same with the same numbers. The pairing only holds because the numbers are typed identically in six places per screen, and only the comments explain what each one means.

I want to replace the literals with named codes from the project's Constant class: REQ_CUST_NAME for the customer autocomplete, REQ_AllVEHICLE_LIST for the vehicle search, and REQ_ADD_COMPLAINT for the submit call. I use them both where the request is made and in the case labels. I could declare private static finals inside each screen, but that would still leave two separate definitions of the same routing. A shared constant keeps the fragment and the activity in step. Because the names go into switch case labels, the fields have to be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in Constant before relying on it. The REQ_AllVEHICLE_LIST name has odd casing, but I keep it as declared rather than renaming it here.

Edge cases: the three codes must be distinct from each other, or the switch will not compile. Their values matter less than that they do not collide with other codes these screens handle. The bodies of each case stay as they are: the isSuccessful checks, the parsing and the early return at the top of the fragment's handler. This work only renames how each branch is selected. The activity gets the identical substitution so both screens route the same way.

A test should pin down that each of the three calls reaches its own branch. For example, stub Retrofit2 or call onServiceResponse directly with each named code and a canned response, then check that the customer adapter, the vehicle list or the submit message is the one updated. It should also check that an unrecognised code touches none of them.